In the aircrew list on an order, a crew member whose ID type is not 0, 1 or 2 shows no ID of their own. The row keeps whatever ID text the recycled view last showed, often another person's. The row should always show this person's ID number.

In the bind code of OrderAircrewAdapter, tvAircrewIdCard is only written when getIdType() is 0, 1 or 2. Each of those branches adds a label (身份证, 护照 or 港澳通行证) before getIdNumber(). Any other idType skips the setText call. RecyclerView reuses views, so the text left over from an earlier row stays on screen and the list shows the wrong person's document number. The comment above the chain even describes this as intended. The visibility handling further down already sets both branches because views are reused, so this ID line is the odd one out.

The fix is a final else that writes the bare ID number with no label. I don't know what label an unknown type should have, and the number is the part that matters. Clearing the text would hide real data. The comment needs to be updated to match. If getIdNumber() can be null, setText would probably show empty text, which is still better than stale text. A test should bind a row with type 0, then rebind the same holder with type 3, and check that it shows only the new number.